In the fit editor's "Fit actions" menu, the keyboard shortcuts shown next to "Undo" and "Redo" do not fit in the space the menu gives them, so they are cut off or wrap and look broken. The shortcuts should show in full and line up cleanly in both items, because this menu is where users find out which keys undo and redo a fit edit.

Today FitEditorHeader builds the actions menu with MenuItem calls. Undo shows FitEditorKeyShortcuts.undo and Redo shows FitEditorKeyShortcuts.redo.first(), since redo has more than one binding and only the first is displayed. Both rely on MenuItem's default width for the shortcut descriptor. That default probably suits short shortcuts, but the undo/redo descriptors, redo most likely because it carries an extra modifier, are longer than it. The text overflows, and the two items may not line up with each other.

I could widen the default inside MenuItem, but that would push the shortcut column of every other menu wider for no reason. Shortening the displayed text is not an option either, since it must match the real binding. So I pass an explicit keyShortcutDescriptorWidth to these two items and take the value from the theme as IxlavikTheme.sizes.menuItemKeyShortcutWidthMedium, so the size lives with the other named sizes and not as a literal dp here. I still need to check that this size entry exists and that MenuItem takes the parameter; if not, both have to be added. Both items get the same width so their descriptors stay aligned. The other items in this menu have icons but no shortcuts, so they stay as they are. A screenshot or layout test should check that the full Undo and Redo descriptors render without clipping on each platform's key notation.